The click, change and long-press callbacks on ServerSettingsLambda and the related composable lambda classes are typed as the unclear ok.a_2. They should use the standard Kotlin no-argument function type, so callers can pass ordinary lambdas and the callback signatures read clearly.

Today ServerSettingsLambda stores onClick as an ok.a_2 and takes it that way in its constructor, next to text, enabled, onChange (already a kotlin.jvm.functions.Function1), loading and visible. The same pattern runs through ListSettingLambda, SectionLambda, AnimeListLambda, ChatTextContent, TextLambda, ActionContent, ListContent and ContentLambda2. The opaque type hides that these are plain zero-argument callbacks and forces callers through it. I retype the field and the constructor parameter to kotlin.jvm.functions.Function0. I keep the wider parameter order as it is, including loading before visible, since both are booleans and a swap would still compile.

Every constructor call site and every invoke that passes onClick on has to accept Function0. That may include ChatComponents.ChatTextRow and whatever ServerSettingsLambda invokes, which still need a look. SectionLambda's onLongClick stays ok.p_2 because it is a different shape. A test should build ServerSettingsLambda with a Function0 and check that clicking calls it exactly once.